The main menu's item click listener no longer matches the main menu activity it serves. It still reads the old array of menu label prefixes and calls an old dialog method for the first entry, so it is out of step with the activity and probably stops the build. The listener should again route each tapped entry to the right screen. The first entry should go through the main menu's non-carded enrollment check, so enrollment opens only for merchants allowed to do it.

Today the listener takes the tapped text from its own items list by position and compares it, with startsWith, against menu.menuLabels[0] through [6]. Index 0 calls showMenuDialog, 1 opens Transactions, 2 opens Remittance, 3 checks the network and then runs InsuranceStatusTask, and 6 handles cash collection once client details are loaded. MainMenu now builds its entries as titles and exposes openEnrollment. That method scans WalletApi.partyList for a party whose isCarded value is "0". If it finds one it starts Enrollment, and otherwise it shows an info dialog saying non-carded enrollment is not allowed. So the fix is to point the listener at the activity's title array, which I am calling menuTitles, and to have index 0 call openEnrollment.

I could add aliases in MainMenu for the old names, but the other menu listeners are being moved to their activities' current names in the same pass, so aliases would just keep stale names around. The branching and its order stay as they are: the negated checks on indexes 4 and 5 still make those entries do nothing here, and the network-unavailable message stays unchanged. The title array must keep the same order and prefixes the listener relies on, and I still need to check how MainMenu fills it. A test should tap each entry and check the activity it starts. For the first entry it should cover both a party list with a non-carded party and one without.